HomeViewModelSupplier reaches the hosting activity through calls like fragment.M().c(), M().b() and M().a(), and it imports Function0, Intrinsics and Lambda from bare functions and jvm packages. Those names say nothing about what they return, and the packages are not the ones the rest of the code expects. The class should use the real activity accessors and the standard Kotlin runtime types. That way readers can see which activity store, creation extras or factory each kind supplies, and the class matches the other view-model suppliers in the project.

Right now invoke switches on kind. Kinds 0 and 3 return fragment.M().c() after a non-null check whose message reads "requireActivity().viewModelStore". Kinds 1 and 4 return fragment.M().b() with no check. Kind 2 and the default return fragment.M().a() after a check whose message reads "requireActivity().defaultViewModelProviderFactory". The messages and the declared types, ViewModelStore and ViewModelProvider.Factory, already tell me what the opaque calls mean. M() is requireActivity(), c() is getViewModelStore(), a() is getDefaultViewModelProviderFactory(), and b() is probably getDefaultViewModelCreationExtras().

I'll make the mapping explicit by calling those activity methods directly, and I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Other suppliers are getting the same treatment. I'm also tempted to fold the six cases into a part % 3 helper, as the new billing lambda does. I'll keep the switch here for now, because the null checks differ by kind and the comment in case 0 documents exactly that asymmetry. Collapsing it would be a separate behavioural change. Kinds 1 and 4 stay unchecked, and the comment about that still holds.

Every branch calls requireActivity(), so it still throws if the fragment is detached when invoked. Once this is done, anything else that still references the old functions or jvm packages, or the M/a/b/c names, needs a look so the project compiles consistently. A test should confirm that kinds 0 and 3 give the activity's ViewModelStore, kinds 1 and 4 give its default creation extras, and 2, 5 and any other value give its default factory.